The menu model class in app.menu.model is named Menu2, a leftover name that says nothing about what the class is. Rename it to Menu everywhere it is used, so the name reads naturally in the repository, DAO, view models and their extension functions, and nothing else changes.

The menu entity lives in app.menu.model as Menu2, and every layer refers to it by that name. MenuDao's queries return List<Menu2> and its insert and delete methods take it. MenuRepository's Deferred-returning methods and OrderViewModel.loadMenu use it, and so do the coroutine block OrderViewModel$loadMenu$1 and the Kotlin extension helpers, including buildCartFor in this file and StandViewModel.loadMenu, loadMenuAsync and loadMenuItems. I want a pure rename of the type to Menu. Signatures, behaviour and parameter names stay as they are; the parameter in OrderViewModel.loadMenu can keep its name menu2.

Here that means swapping the import and the type in buildCartFor's signature, which still forwards to loadMenu unchanged. Every other reference has to move at the same time, including the class file itself, which probably keeps its Room table name "menu" so the @Query SQL still works. I also need to check whether any other import named Menu, such as an Android Menu, now clashes. Other names like MenuItem2 and Event2 stay as they are for now. A clean build is the real test; beyond that, the existing DAO and cart-building tests should still pass.